Several model classes' hashCode methods declare a local prime constant and then ignore it, multiplying by a bare 59 at every step. The unused local draws warnings and invites the two to drift apart. Each method should use its declared constant, with every hash value unchanged.

In ReadJobHeartbeatRequest.hashCode each field is folded in with result * 59 plus the field's contribution. That contribution is the XOR-folded taskId, or 43 for a null clientApp, clientNode, workNode or uri. Sibling methods such as ReadJobAssignWorkRequest, ReadJobHeartbeatResponse and ImportWorkPool declare PRIME = 59 and then never read it. This method probably has the same declaration above the fold, and I need to check that before relying on it. I will point every multiplication at PRIME instead of the literal. I will not delete the local, because the constant is the clearer and single place to change. Since PRIME equals 59, the output is identical bit for bit, and equals() is untouched.

The other model classes get the same treatment, and the rest of the project still needs a look for leftover literals. A test should pin exact hash values so any real change shows up. A taskId of -1 should hash like 0 here. For ReadJobAssignWorkRequest, the documented 734998325 (taskId 0, test false, three null strings) makes a good fixed value to assert.